The application class exposes the logged-in user through an accessor called `getUser_2`. The name says nothing about what it returns. The "_2" suffix hints at a second user or an alternate copy, but there is only one user object behind it. The personal information screen calls it all over: for the motto, for the disease list, and in every disease-delete handler. Readers have to open the application class to learn that it simply returns the current user. The accessor should have a name that plainly means "the current user". Every caller should use that name, and behaviour should not change.

Today `PKMApplication` keeps a single `user` field, and `getUser_2()` just returns it. The personal information activity reaches it through three different fields that all hold the application: `mPKMApp`, `mPKM` and `mPkMApp`. It reads the motto when `userInfoModel` has rows, and it reads the disease list to build the tag views. Each of the five per-tag delete handlers fetches the user again to get `getUserDisease()`. After a successful delete it reads the list, drops the matching `diseaseId`, writes it back with `setUserDisease`, and calls `InitUserInfo()`. None of this is wrong in behaviour. The problem is the accessor's name. The "_2" suffix gives no reason for itself, and next to `saveUserProfile(user)` it invites the question of whether there is some other user it differs from.

The fix is to rename the method in the application class to `getCurrentUser()` and update every call site. I considered adding the new name and keeping `getUser_2()` as a deprecated alias. That would spare me touching callers now. However, this is application-internal code with no external consumers, so an alias would only keep the confusing name alive. A straight rename keeps one obvious entry point. I also thought about cleaning up the three differently spelled application fields and the repeated fetch-the-user blocks in the delete handlers. That is a separate refactor, and I would rather keep this one mechanical so it is easy to review.

Because the rename removes the old method, anything still calling `getUser_2()` will stop compiling. In this activity that means the motto and disease-list reads, the five delete handlers, and the post-delete list update and write-back. Other activities or fragments probably use the accessor too, so I need to search the whole project for `getUser_2` and update each hit in the same change. Reflection or string-based lookups of the name are unlikely here, but I will check for them as well.

On edge cases: the returned object is the same `user` instance as before. So the `setUserDisease` write-back still mutates the shared user, and `InitUserInfo()` still rebuilds from it. The motto is still set only inside the `userInfoModel.size() > 0` branch, so the previous text stays when the table has no row. If `user` can be null before login, that is unchanged too. The rename adds no null handling, and a caller that crashed before will crash in the same way.

For verification, a clean build is the main check, because any caller I missed fails to compile. Beyond that, a test should pin down that the renamed accessor returns the same instance `saveUserProfile` was given. I would also add a UI-level check on this screen: it should show the stored motto and disease tags, and deleting a tag should remove it from the user's disease list and redraw the layout without it.